In the method that zips the page request with the live-list request, the two streams are named observable1 and observable2. Those names say nothing about which is the cached page request and which is the uncached live-list request. Readers keep having to trace back to see which argument of the zip function is which. The streams should have descriptive names, and behaviour must stay exactly the same.

The method builds two observables. The first concatenates checkPeerid(), a cache observable built from cacheData, and getPageData(pageid, pagenum) on the IO scheduler. The second concatenates checkPeerid() and getLiveList() with no cache step. Observable.zip then combines them with a BiFunction whose parameters are ApiResultBean<JSONObject> and ApiResultBean<JSONArray>. The page result's errorde drives caching and error handling. So argument order matters, and the names observable1 and observable2 hide which side is which.

I'll rename them pageObservable and liveListObservable, matching the existing comments. I'll also update the zip call so the first argument is still the page stream and the second is still the live list. Nothing else changes: same sources, same subscribeOn, same BiFunction. I could have renamed the BiFunction parameters as well, but I'm keeping this to the two local variables so the change stays purely mechanical. These are method locals, so nothing outside the method should refer to them, though I'll check that nothing else in the method still uses the old names. No new test is needed. Existing tests of this method, if there are any, should still show the page's errorde deciding the outcome.